The pinned routes list no longer lines up with the shared base list fragment. It needs to schedule work on the list view and trigger the same reload that the refresh menu item and the first empty load use. Today the base class keeps the list view private, and its refresh path has a different name from the one subclasses call.

Right now `BaseListFragment` keeps `listView` private. Both of its reload paths call `refresh()`: the `R.id.refresh` menu item, and the initial load when `viewModel.items` is empty and `hasPendingRequests()` is false. The pinned subclass wants `listView?.postDelayed` to push an empty list when there is no account. It also calls `onRefresh()` when a pinned-change event arrives. So the base class should route both of its own triggers through `onRefresh()`. That gives one entry point for the menu, the first load and the subclass. `onRefresh` is probably declared or renamed in a part of this file I still need to check. Making `listView` protected is the smallest way to give subclasses access, and it is simpler than adding an accessor just for one call.

`listView` can be null before the view exists or after it is torn down. The safe call then just skips the post, which callers must accept. The subclass also uses `sendRequest`, `updateEmptyText`, `findEmptyContainer`, `getLayoutResId` and a nullable `getPagingCursor`. These still need to be checked against the base declarations. A test should confirm three things. The menu item and the empty first load both reach `onRefresh`. No reload starts while requests are pending. A pinned change triggers a reload.